The dynamic-link success listener in app.checkin is tied to unclear internal types (e6.f_2, b9.b_2, c9.a_2). It reads the deep link by picking a raw string field out of an unclear payload object and parsing it. We want it to implement the public Play Services and Firebase Dynamic Links callback API, so it is readable and keeps working against the real library surface.

Right now DynamicLinkSuccessListener implements e6.f_2 and overrides c(Object). It casts the result to b9.b_2, takes its field a as a c9.a_2 payload, and builds a Uri from payload.q when both are non-null. It logs right after the cast. If the data is non-null it logs the toString as well. It hands any non-null link to the handler, after casting it to SplashLinkHandler. The problem is that none of these names say anything, and the link extraction repeats what the library already offers. I'll have the class implement OnSuccessListener and override onSuccess. I'll cast the result to PendingDynamicLinkData and call getLink() instead of reading fields and calling Uri.parse myself.

The null handling must stay the same. A null result skips everything after the first log line, and a null link means the handler is not called. The SplashLinkHandler cast still throws for other handlers, and that behaviour is not changed here. DynamicLinkCompleteListener and the other callback classes are moving to the same public interfaces, so whatever registers these listeners probably needs a look. A test should check three cases: a PendingDynamicLinkData with a link calls handleDeepLink with that Uri, a null result does nothing, and a result with no link does not call the handler.